SMASUrlOptions still uses an old-style workaround to get the Class objects for String and HttpServletRequest. It resolves them by name at runtime and caches them in static fields. This is noisy and hard to read. I want the reflective constructor lookup written plainly and idiomatically, with behaviour unchanged. SMASDefinedOptions has the same pattern and should be cleaned up the same way.

Right now the constructor builds the parameter-type array by lazily filling two static fields, stringClass and httpServletRequestClass. It does this through a helper, loadClass, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both types are already compile-time dependencies, since the constructor signature takes an HttpServletRequest, so class literals give the same Class objects directly. I replace the lazy caching with String.class and HttpServletRequest.class. With that done, the static fields and loadClass have no remaining use here, so I drop them. Probably nothing else refers to them, but I'll grep before deleting.

The behaviour should stay the same. It still parses "className|url", still looks up a (String, HttpServletRequest) constructor, and with no '|' the substring still throws. That error is logged and options and url stay null. SMASDefinedOptions gets the identical edit. For a test, I want a class with the right constructor to instantiate correctly, and a string without '|' to leave both fields null.